The virus effect's helmet check finds the worn piece by looking up armour slot index 3, which hides which slot is meant. It should plainly read the head slot, so that helmet protection is clearly tied to what is worn on the head and easy to maintain.

Right now the tick procedure asks a LivingEntity for the stack in the slot returned by EquipmentSlotType.func_220318_a with the ARMOR group and index 3. That is probably the head slot, but only because of how the armour indices are ordered, which the reader has to know or look up. The number says nothing about intent, and the whole protection rule depends on it. Referring to EquipmentSlotType.HEAD names the slot directly and drops the index lookup. I don't want to change the rest of the logic. Non-living entities still fall back to ItemStack.field_190927_a and take the else branch. The item is still compared by identity with CoronaMorphItem.helmet, so with the helmet worn the amount is 0 and without it the amount is 1 on every call.

A test should pin down that a living entity wearing the CoronaMorph helmet on its head gets 0, and that one without it gets 1 on each tick. It should also confirm that an entity that is not a LivingEntity still takes no damage through the else branch.